A homothety defined by four points uses the ratio |AB| / |CD| as its scale factor. When C and D are dragged onto the same spot, that ratio is infinite or undefined. The transformation still reports itself as valid and carries a meaningless factor into anything that depends on it. It should become invalid while C and D coincide, and valid again once they separate.

HomothetyFourPointsGlue takes the scale factor as ap.distance(bp) divided by cp.distance(dp), then rebuilds the transform from identity. When C and D meet, the divisor is zero. The factor becomes infinite, or NaN if A and B meet too, and nothing stops it. The owner stays valid, and whatever is built on it picks up infinities or NaNs. A tolerance on the |CD| distance is one option, but a check on the computed coefficient itself with isNaN and isInfinite catches both the 0/0 and x/0 cases exactly. On a bad factor I mark the owning AffineTransformationObject invalid and return, leaving the transform as it was rather than rebuilding it.

I should also check that validation runs again when D moves back, so that validity probably comes back with a fresh rebuild. The test builds the homothety with A at (0,0), B at (2,0), C at (0,0) and a free point D at (1,0), and checks that it is valid. It then moves D onto (0,0) and expects isValid to be false.